The Gson type adapters in package o, including the one for GPSLocationOnline, take a field-id reader and a field-id writer whose type names (PaintCompat, obtainEmptyRects, and in some adapters FieldNameEncoder) and method names (asBinder, asInterface) say nothing about what they do. Anyone maintaining these adapters has to guess that one call emits a numeric field id and the other decodes the next one. The adapters should depend on clearly named reader and writer types with descriptive method names, consistently across all adapters. The serialized output and read behaviour must stay exactly as they are.

Today this adapter holds a PaintCompat as idReader and an obtainEmptyRects as idWriter. The constructor receives both alongside the Gson instance. In write(), it opens the object and calls idWriter.asInterface(jsonWriter, 286) before emitting sourceType. It then hands the rest to gpsLocationOnline.RemoteActionCompatParcelizer with the same writer. In read(), it loops, calling idReader.asBinder(jsonReader) to get each fieldId. The names are unclear, and other adapters use a third name, FieldNameEncoder with writeName, for the same job. I want one pair of types, FieldIdReader and FieldIdWriter in package app, with nextFieldId and writeFieldId as the methods. Every adapter can then share one vocabulary.

This is a rename of types and calls only. The numeric ids must not move. Write uses 286 for sourceType while read treats sourceType as id 0, so the two sides draw on different numbering. Touching any number would break existing data, so I keep every literal as it is. The null handling in the read loop also stays untouched. The object must still consume a JSON null for non-zero ids, or the loop loses its place.

The constructor signature changes, so whatever builds these adapters, probably a factory, has to pass the new types, and that still needs a look. GPSLocationOnline.RemoteActionCompatParcelizer takes the writer as an argument, so its parameter type must change too. The sibling adapters (DatagramSocketWrapper, HwCellInfoTypeAdapter, WrappedDrawableApi21) move together. A test should round-trip a GPSLocationOnline, and ideally the other types, and compare against stored JSON to pin the emitted ids, including 286. It should also cover a null field value on read.